The trace and measurement activities (TraceHeightActivity, LongTraceAngelActivity, ShortTraceAngelActivity, MeasureAngelActivity and probably others) carry misspelled identifiers. The divisor constant for raw device readings is spelled "COVERT" instead of "CONVERT", and the start-charting threshold field is spelled "Chat" instead of "Chart". Some files have similar slips, such as "Szie" for "Size", and some use vague local names. These names mislead anyone searching for or reading the code. They should be spelled correctly and consistently across the activities, with no change in behaviour.

In this activity, RATE_COVERT is the value 100 that divides the two-byte height reading from the device. mDrawChatValue holds the start-trace threshold from mActionEntity.getStarTraceValue(), and dealHeight compares it with data to decide when mIsReachChartValue latches. Both names are typos of "convert" and "chart". The same pair of typos appears in the long and short trace angle activities and the measure angle activity. Grepping for "Chart" or "CONVERT" therefore misses these, and a reader could take "Chat" to mean something else.

I'm doing a pure rename, not pulling the shared 100 into one common constant, because that would be a wider refactor with its own risk. Each activity declares its own private copy, so each file renames its own copy in step. Both names are private, so the declaration, the assignment in setup and every read inside each file has to change together, or the build fails. In this file that means RATE_CONVERT in the broadcast receiver's division and mDrawChartValue in the initialisation and in the >= comparison in dealHeight. The comparisons and values themselves stay exactly as they are: >= here and in the long trace activity, <= in the measure activity, and both > and >= in the short trace activity. While I'm in the short trace activity I'll fix xAxisTextSzie and yAxisTextSzie. In the measure activity I'll rename the local td to stored, since it holds the row looked up by id.

No behaviour changes, so the real check is that the project compiles and that no stale spelling is left, which I'll confirm with a search for COVERT, DrawChat and Szie across the project. A sanity test would confirm that a raw reading divided by 100 and the threshold latch still behave the same as before.